An `mstyle` element whose `scriptlevel` attribute holds only whitespace, such as `scriptlevel=' '`, should behave as if no scriptlevel were given. Its content should render at the normal size and width instead of failing or being treated as a script level. Whitespace-only attributes turn up in hand-written MathML, so this case needs to work.

In `MStyle`, the scriptlevel handling checks `attrval != null` and `attrval.length() > 0`, then takes `attrval.trim().charAt(0)` to decide whether the value is relative ("+" or "-") or absolute. A value made only of spaces passes the length check because the untrimmed length is non-zero. After trimming it is empty, so `charAt(0)` fails. The guard and the parsing disagree about what counts as empty.

The smallest fix is to make the guard use the trimmed length. Whitespace-only values then skip the block and `override_depth` keeps its default of `depth`, which is the same outcome as a missing attribute. I could trim once into a local variable, but changing the guard is enough and keeps the method as it is. The test should assert that `<mstyle scriptlevel=' '><mi>x</mi></mstyle>` has the same width as a bare `<mi>x</mi>`, next to the existing `mpadded` width check.